Once a SimpleVideoPlayer has been started and then released, calling start() again does not bring playback back. The TextureView is already attached, so no new surface callback arrives and no player is opened. Restarting after release should work without rebuilding the view.

Today start() does work only when mMediaPlayer is null. It registers the player with MediaManager, calls initTextureView(), and then always calls addTextureView(). Adding the view fires onSurfaceTextureAvailable, which opens the player. After a release, mMediaPlayer is probably null again but the TextureView is probably still a child of this layout. Re-adding it either fails or brings no fresh surface callback, so playback never starts. The fix is to add the view only when mTextureView.getParent() is null. If it is already attached and mSurfaceTexture is still saved, I call openMediaPlayer() directly. If the surface has not arrived yet, I wait for the callback. I prefer this to removing and re-adding the view, which would throw away the existing surface and cause a flicker.

A few things still need a look. I need to check that release actually nulls mMediaPlayer. I need to check that initTextureView() reuses the existing mTextureView and does not create a fresh, unparented one. I also need to check that mSurfaceTexture is kept after release and cleared when the surface is destroyed. A test should cover start, release, start on an attached view: that last start opens exactly one player. It should also cover a second start while a player exists, which must do nothing.